In the station list screen, clearing the search field doesn't bring back the full list the normal way. The check for an empty query always passes, so an empty query is sent through station search too. Clearing the search should reload the complete station list, like the first load does. Other screens also need one consistent way to open the station list.

Today `onQuery` checks `query.isNotEmpty() || query == ""`, which is always true. The `else` branch that calls `fetchStationsWithContent` can never run, and even an empty query goes to `searchStations` and its observer. I'll make the condition plain `isNotEmpty()`. A real query then goes to search, and an empty one reloads the whole list through the same call `loadData` uses. That keeps the initial load and the "cleared" state on one path. A query of only spaces is still non-empty, so it still goes to search. I'm leaving that alone.

The view model methods here are probably being renamed alongside this, to `getStationsWithContent` and `searchStationsWithContent`. Other screens are already moving to `nearbyStation` and similar names, so I still need to check the view model and its observers. I'll also turn the empty companion into a static launcher taking a `Context`, matching `ScheduleActivity` and `MapStationActivity`. Callers that build the `Intent` by hand should switch to it. Tests should cover three things: an empty query triggers the full-list load, a non-empty query triggers search, and `loadData` triggers the full load.